The clob implementation is hard to read and review because nearly every parameter and local has a meaningless name such as paramLong, paramInt1, paramArrayOfChar, arrayOfByte or localException. In methods like readChars, writeChars, position, writeTo and readFrom it is hard to tell a position from a length or an offset, which makes the many 1-based versus 0-based comments hard to check. I want these names replaced with descriptive ones throughout the class, with no change at all in behaviour, so the position arithmetic and the serialization format can be checked against the code.

Today the class works, but its signatures tell you nothing. In readChars(char[], int, long, int) and writeChars(long, char[], int, int), the long is the 1-based position and the two ints are the buffer offset and the character count. You only learn that by tracing the System.arraycopy calls and the accessor calls that subtract 1L. The same holds for position and findInBuffer/findInAccessor, where paramLong is the 1-based start. It holds for writeTo and readFrom too, where paramRandomAccessFile, localCharsetConverter and arrayOfInt hide the fact that one is a UTF-16BE converter and the other is a one-element out-parameter for how many characters (in writeTo) or bytes (in readFrom) were consumed.

The need is purely about readability. The existing comments carry a lot of weight. One says the locator path passes the caller's 1-based position unchanged. Another says the new buffer holds one slot more than needed. Another says the read offset advances by characters rather than bytes. These are only checkable when the code around them names pos, offset, length, consumed and chunk directly.

I'm keeping this strictly to a rename of parameters, caught exceptions and clearly named locals. I'm not going to restructure the search loops, rename the single-letter counters i, j, k, m, n, l1, l2, l3, or fold the duplicated search logic together. The counters in findInAccessor already have a comment explaining k and n, and rewriting that control flow would turn a no-risk change into a behavioural one. The oddities the comments point out stay exactly as they are in this pass: the oversized buffer allocation, and the locator path skipping the minus-one shift. A rename shouldn't smuggle in fixes.

The edge cases are all about shadowing. setReleased(boolean released) now shadows the field, so the assignment has to stay this.released = released. Otherwise the setter silently becomes a no-op, and readFrom relies on it. In writeTo, the local now called accessor shadows the field, but it is initialised from this.accessor right after the optional loadAccessor call, so the order is preserved. truncate(long length) and readChars' length parameter sit alongside the accessor's length() method. That is a method call on another object, so there is no clash. writeTo catches under the name e in a nested try and again in the outer catches. Those scopes don't overlap, and none of the methods already has a local named e in the same scope as a catch. findInAccessor and findInBuffer do have a char e, but they catch nothing. In appendNode the empty-body for loop that walks to the tail must keep its trailing semicolon after renaming to tail.

Nothing outside the class should need to change. Java callers bind positionally, and the overridden methods keep their types and order. The interface-facing methods setKey and setValue just get key and value. I still want to search the project for any reflection or documentation that mentions these parameter names, though I expect none.

For tests, existing coverage should pass unchanged. The checks I care about most pin down the places where a rename could break semantics. After readFrom, isReleased must return the flag that writeTo wrote, which guards the setReleased shadowing. A writeTo followed by readFrom round trip should reproduce both in-memory and accessor-backed clobs. readChars and writeChars at position 1 and at a later position should return the expected characters and update length correctly. position should find a pattern at the start, in the middle, and report -1 when absent. truncate should shorten an in-memory clob only when the new length is smaller.